The score update in Humain.miseJourHandle keeps its values in locals named s1, s2, s11 and s22. Nothing in those names says which is the player's round score, the robot's, or either total. This makes the method hard to read and easy to get wrong. The locals should have descriptive French names that match the bundle keys, with the behaviour and the message sent to the activity's handler left exactly as they are.

Right now miseJourHandle reads four numbers: the round scores with getScore() and the totals with getScoreTotal(), for getJ1() and for getRobot(). It stores them in s1, s2, s11 and s22, then puts them in a Bundle with "etat" set to 1 and sends the Message to jeuRobotJoueurActivity's handler. The names give no hint of meaning, and a reader has to trace each getter to avoid mixing up the player and the robot. I will rename the locals so they mirror their keys: scoreJoueur, scoreRobot, scoreJoueurTotal and scoreRobotTotal. Renaming is all the method needs. Inlining the getters into the putInt calls is the other option, but it would make the lines longer and harder to scan. The same naming cleanup probably belongs in the related classes too, such as the vague avatar list name in MyDialogProfil and the parameter names of setJoueur.

The key "scoreJoeurTotal" is spelled wrong, but the handler probably reads it under that exact string, so I keep it unchanged. Changing it would mean finding and updating the reader first. Because this is only a rename, a test should confirm that the bundle still carries the same five keys with the same values and still goes to the handler.